In DspAdvEntity, the flag for "APK already installed when the ad loaded" is named isApkExist0. Its setter is also called isApkExist0, the same name as its getter. That makes it unclear what the flag means and easy to mix up with isApkExist. Give it a clear, conventional name without changing behavior.

DspAdvEntity has two booleans, isApkExist0 and isApkExist. isApkExist() returns true if either one is true. The comment there says one is set from outside and the other is set when a download succeeds. The field set from outside has a setter and a getter that share the name isApkExist0 and differ only by parameter. Nothing in the name says what the trailing zero means. DspReportCache reads it as the "apk exists" value for unexposed reports, so it is really the state captured when the ad loads. I'm renaming the field to apkExistOnLoad, with setApkExistOnLoad and isApkExistOnLoad as its methods. That follows setter/getter convention and says when the value is captured. Simply deleting the zero would clash with isApkExist, so that is ruled out.

The logic stays the same. isApkExist() still ORs the two flags. DspReportCache moves to the new getter, and every caller of the old one-argument isApkExist0 setter probably needs updating too. A test should set the on-load flag alone and check two things: isApkExist() returns true, and the report cache still picks the value up.